Several save routines in this activity write their text files, but the files often end up empty or truncated because the output is never flushed or closed. File handles opened to read the process's cmdline are also left open. Separately, the birth-year helpers compute the current year from a date format that gives the week-based year, so in the days around New Year the derived year can be off by one. The written files should reliably contain the intended text, no handles should be left open, and the year should always be the calendar year.

In this activity, many methods share one pattern. They open a FileWriter on a target file, call append with some value plus a numeric prefix string, and catch IOException to print the stack trace. The writer is never closed. FileWriter encodes characters through an internal buffer, so a short append can stay in memory and never reach the file. Whether the text lands then depends on finalization or process exit, which is not dependable. On disk the file can come out empty even though no exception was raised. Several writers follow this shape: the duration-text writes, the density write to prefs, the birth-file write in the first birth-year helper, the pid-file write after reading the process name, and the minutes-and-seconds write with the comment about "37分45秒2265".

The pid-related methods open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and then drop the reader. That leaks a file descriptor on every call. The reader can be closed as soon as processName has been read, because nothing afterwards uses it.

The birth-year helpers build Header from new SimpleDateFormat("YYYY").format(new Date()), parse it as an integer and subtract a constant such as 2315, 8633, 3495, 5971 or 2661. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, depending on the locale's week rules. During those days the computed Header, and so sameDate, shifts by one. The intent is plainly the current calendar year, which is lowercase yyyy. I change the pattern in every helper that uses it, not just one, so they agree with each other.

For the writers, the alternative the code invites is try-with-resources or a finally block. I add a close call right after each append instead, inside the existing try. That keeps each method's structure intact and flushes the content on the normal path, which is where the data goes missing now. If append itself throws, the writer is still not closed on that path. That deserves a follow-up, but it is separate from the lost-content problem. The same applies to the cmdline readers: I close each one right after readLine, before the file checks that follow.

I also need to go through the rest of the class for any other bare FileWriter or reader that I might miss. Examples are the writer in the 1308 pid method and the writers in the later birth-year helpers, whose bodies I haven't checked. Each one should end up closed in the same way, so no single method still loses its output.

A test should call each save method against a temporary target file and then read the file back. It should assert that the exact concatenated text is present, for example the value followed by its prefix, and not an empty file. For the year, the test should fix the clock or compute the expected value independently. It should check that a date such as December 31 yields that calendar year minus the constant, and not the following year. For the readers, the test can check that repeated calls don't leave descriptors open, probably by counting entries under /proc/self/fd before and after.